When a contact's JSON is missing any one field, everything after that field is dropped. For example, a contact with a first name, phone and address but no company loses its phone and address. Only a missing first name should stop parsing. Any other absent field should just be left unset, so that partial contacts keep the data they do have.

In ContactDataParser.transform, every key is read with getString inside one try block. The first absent key throws a JSONException. The catch only logs it, so every later setter is skipped and a half-filled ContactEntity is returned. Field order alone decides what survives: a missing lastName wipes out company, phone, email, website, photo and address. I keep getString for firstName so that a missing first name still aborts and returns the empty entity, never null. For the other seven keys I switch to optString with a null fallback. A null fallback keeps an absent field unset rather than turning it into an empty string. It also beats wrapping each read in its own try/catch, which would be noisy. I also rewrite the Javadoc to describe the new rule.

There is an edge case: optString probably returns the text "null" for an explicit JSON null, just as Android's getString does. That still needs a look. The provider test should keep the case with no firstName, which must still give an empty name and leave the photo row out. It should add a contact with firstName, phone and address but no company, and check that the company extra is null while the postal extra is "A".